The drain loop in this file does not build. Its body refers to compact names for the Recomposer and its state lock, the parent frame clock, the movable-content bookkeeping, the slot table writer, and several androidx.collection types. Nothing in the project resolves those names. The loop itself is meant to wait for work on its owner and run one frame through the given clock only when changes were recorded. I want the file to compile against the existing Recomposer pieces and androidx.collection, with the loop body unchanged and its behaviour intact, so the drain coroutine can be used and tested.

DrainCoroutine is an endless loop. It suspends with suspendCancellableCoroutine until its owner has work, and when changes were recorded it runs one frame through the given clock. The body is written against short names: bk2 for the Recomposer, fb for the parent frame clock, zj2 for the onFrame, iy1, hy1 and by1 for scatter sets, maps and object lists, q72 for pairs, ow1 and nw1 for a movable content's reference and state, and c20 for a ControlledComposition. It also uses members such as c, G, r, O and P on the Recomposer. None of these resolve today, so the file fails to compile even though the real pieces exist under readable names in the Recomposer parts and in androidx.collection.

I could rename every use in the body to the readable names. That means touching a long, delicate loop that juggles locks, continuations and movable-content state, where a slip is easy and hard to spot. Instead I'll leave the body alone and bind the names at the bottom of the file. Types get import aliases or private typealiases. Members get private extension properties and functions that forward to stateLock, hasSchedulingWork, workContinuation, recordComposerModifications, recordFailedCompositionLocked, frameClock and the five movable-content collections. Keeping everything private means these short names cannot leak into or clash with other files. I'll also put a comment block next to the bindings that spells out what each short name means.

A few bindings need care. The workContinuation binding r has to be a var, because the loop both stores and clears the waiting continuation. zs2 must return the live asMutableSet view, not a copy, so that writes through it reach the scatter set. kx1.d flattens a multi-value map: a value may be one element or an ObjectList of them, and both cases must end up in one list. The ObjectList binding b is its size, not a capacity. The set bindings a and b read the raw metadata and elements arrays, so they have to go through CollectionInternals. The s(manager, 6) block forgets each data slot of a removed group, and gr1 with kind 5 must match every waiter, so that dk.m, which is removeAll, clears the whole list. In both, the kind argument is only a tag and is ignored.

The RecomposeLoop-level pieces I forward to still need a look. That covers stateLock, workContinuation, the movable-content maps, NestedContentMap's contentMap and containerMap, and BroadcastClock's pendingFrames and awaiters. They must be visible from this package with the types I give them; I type some of them as Any and hy1 on the assumption that this is how the loop uses them. The same goes for MovableComposition's rememberManager, abandonSet and composer, for RememberManager's prepare, dispatchRememberObservers, forgetting and clear, and for SlotTable.openWriter plus the SlotWriter calls. CollectionInternals must expose metadata, elements and content, and if it does not, that accessor has to be added alongside this work.

The imports also grow. I need the androidx.collection types, CancellableContinuation, AtomicInteger as hh and CoroutineScope as q60, because the body names them that way.

A test should first of all pin down that the file compiles. After that, it should check the behaviour the bindings carry. The loop should suspend while there is no scheduling work and resume when work arrives. A frame should run through the parent clock only when recordComposerModifications reports changes. When a movable content is removed, each data slot of its group should be forgotten through the remember manager, and abandoned compositions should see abandonChanges called. Clearing the clock's waiters should leave the waiter list empty. One more check should confirm that flattening a map where some values are lists and some are single elements yields every value exactly once.